The pay tests expect outdated data. The industry quantile screen no longer shows annual figures like "25万". It now shows monthly values (thousand yuan) and annual values (ten-thousand yuan) under their own headings. The company now appears as "星河科技有限公司", not "测试企业". The tests need to match what users actually see.

In industryQuantiles, the test opens marketCompensation and checks for "25万". After tapping "90分位" it expects "68万" and "42万". The screen now puts the unit in column headers, "月度(千元)" and "年度(万元)", so each cell shows a bare number. The 10th-percentile check becomes "20.8" under the monthly header. The 90th-percentile checks become "56.7"/"68" and "35.0"/"42", which are monthly and annual pairs. I keep the exact decimals such as "35.0", because the test should fix the one-decimal monthly formatting as well as the values.

In talentPk, the fixture company is now "星河科技有限公司" in place of "测试企业". RecruitingTest needs the same rename. I should search other tests for leftover "测试企业" strings. The "营收" figures (1.2亿, 4000万, 3.5亿) stay as they are.